UserSuggestHelper reads six prompt and snooze settings from the main app settings: the rate, login and update auto-prompt switches and their snooze-day counts. Each time, it takes the main settings and never hands them back, unlike other code that pairs the two calls. Every call to needsRatingApp, snoozeRatingApp, needsToLoginForReason, snoozeReasonToLogin, needsUpdatingApp or snoozeUpdatingApp therefore leaves the shared settings held. Each of these methods should give the settings back once it has read its value. The values read, their defaults and the snooze behaviour should stay exactly as they are.

Each of the six public methods in UserSuggestHelper reads one value in a single chained expression, AppSettings.getMainSettings().getBoolValueAtPath(...) or getFloatValueAtPath(...). The three prompt checks read "Rate/AutoPrompt" (default false), "Cloud/PromoteEnabled" (default true) and "Update/AutoPrompt" (default true). The three snooze methods read "Rate/SnoozeDays", "Suggest/SnoozeDays" and "Update/SnoozeDays", each with a default of 7.0F. None of them gives the settings object back. Access to the main settings is meant to be paired with AppSettings.releaseMainSettings. My guess is that getMainSettings hands out a counted or locked reference. If so, each of these calls leaves that count one higher, or the resource held, for as long as the process runs. I still want to check exactly what releaseMainSettings undoes, but the pairing is the contract I need to honour.

The fix at each site is small. I keep the result of getMainSettings in a local AppSettings variable, read the one value I need, and release the settings right away. Only after that does the method act on the value. Releasing before the early return in the three needs methods means the "prompt disabled" path balances too. I also considered keeping one settings reference in a field of the helper, which would save the repeated acquire. That would hold the settings for the helper's whole lifetime, which is the very problem I am fixing. A private helper inside the class that wraps acquire, read and release would also work. But the six sites differ in key, type and default, so keeping the three lines inline at each site is easy to read and keeps the key next to its use.

Behaviour has to stay the same. The keys, defaults and the later SharedPreferences logic stay as they are. The snooze arithmetic stays too: it casts the day count to int before multiplying, so fractional days truncate, as the existing comments already say. I am not touching that here. The release comes before the value is used, which is fine because both values are primitives copied out of the settings. Nothing keeps a reference into the settings afterwards.

Other callers of getMainSettings across the project probably have the same unbalanced pattern. They need a look, but they are separate from this class. I also want to confirm that releaseMainSettings accepts the same instance that getMainSettings returned. That is how I am calling it.

A test should pin two things down. First, each of the six methods leaves the main settings balanced after it returns, including when a prompt setting is false and the method returns early. Second, the results are unchanged. For example, needsRatingApp returns false when "Rate/AutoPrompt" is unset, and a snooze with the default 7 days still stores a snooze of 604,800,000 ms.